The management dashboard's load path doesn't hold together. The launcher that starts a load is typed against the schedule view model rather than the dashboard one. The load routine can't reach the view model's API services, Gson or state. The dashboard state still uses old DTO types. Loading should run against the dashboard's own view model and clear its loading flag when done.

Today ManagementViewModel keeps api, admin, gson, the _state flow and loadJob all private. Only the view model can touch them. But the dashboard load lives outside the class as an extension, loadSchedule. It needs to call api, write the mutable state and hold the running job. LoadLauncher is Java, is typed against ScheduleViewModel, and reads vm.job so it can cancel a load still running. I'm renaming the class to ManagementViewModel2 and making the collaborators and mutableState internal so the extension can use them. The job becomes a public @JvmField named job so the Java launcher sees a plain field rather than an accessor. I'm keeping the read-only state exposure as it is.

Other things move with it. LoadLauncher retargets to the new class. ManagementDashboardState switches to the GL model types. I'm adding a suspend wrapper that calls loadSchedule, and the loaded state sets loading = false explicitly. A test should check that starting a second load cancels the first job. It should also check that a successful load leaves loading false, with today filtered by the date prefix.